In the records table, a comment typed into the text-field editor is lost if the user clicks elsewhere instead of pressing ENTER. Only ENTER commits it today. Clicking away should keep the typed text too, because users routinely leave a cell that way and silently losing their edit is confusing.

CommentEditor extends DefaultCellEditor and delegates to an inner _defaultEditor. When preference 6 is false, it runs in text-field mode. When the user presses ENTER, the inner editor stops itself, and that path already works: the existing test types text, sends a KEY_RELEASED for VK_ENTER, and sees "typed" in the table. When the table ends editing some other way, as on a click elsewhere, it calls stopCellEditing on the outer editor. The inner editor is probably never stopped on that path, so its text is never taken over and the cell keeps its old value.

I will override stopCellEditing in CommentEditor. In text-field mode it first calls _defaultEditor.stopCellEditing(), then returns super.stopCellEditing(). When preference 6 is true, it skips the inner stop. I could instead hook focus loss on the field, but the table already calls stopCellEditing when the user clicks away. The test should begin editing the comment cell, set the field text, call stopCellEditing on the table's cell editor directly, and then assert that the cell holds "clicked away".